Navigating with a custom transition ignores the requested enter and exit animations, so screens open with the default animation. The helper that takes animation resources should actually show those animations whenever a screen is on top.

Today navigateWithTransition builds the postcard, sets withTransition(enterAnim, exitAnim) and the extra params, then calls navigation() with no context. With no context the router probably falls back to the application context. The animations are only applied when the context is an activity, because overridePendingTransition is an Activity call. So the animation IDs are silently dropped. The fix is to pass the current top activity from ActivityStackManager into navigation(...). The signature stays the same, so callers don't need to change. Adding a Context parameter would also work, but it would touch every call site. I'll note the reason in the KDoc.

One edge case: topActivity may be null, for example when navigating from a background service. The router then probably still falls back to the application context and starts without animations, which matches current behavior. Another case is an activity that is finishing. A test should check that calling this with a live top activity passes that activity to the router and that the given animations get applied.